The key-handling helpers in b0_2 have opaque names: h1, S0, X0 and others. Every fragment that routes direction keys through them is hard to read, and the comments have to explain what each helper means. Give the helpers names that say which key they test, and make the callers read clearly. Key behaviour must not change.

In this fragment's menu focus (focusArea 1), b0_2.h1 moves the selection back and wraps from 0 to menuCount - 1. b0_2.S0 moves it forward and wraps to 0. b0_2.X0 forwards the key to the base handleDirectionEvent only when row 0 or 1 is selected. Judging by this usage, h1 is up, S0 is down and X0 is left-or-right. I'm renaming them in b0_2 to isUpKey, isDownKey and isLeftOrRightKey. Renaming keeps one clear source of truth, which is better than adding wrapper aliases beside the old names. The comment that names X0 needs updating too.

Every caller has to move together, or the build breaks. That includes the other LorroVo2 verify fragments, the equation input and result fragments, and the CoroutinesKt wrappers, which map to the same helpers plus b1, g1, W0, c1, R0 and Q0. Any remaining callers still need a search. The wrap bounds and row conditions stay exactly as they are. A test should check that up from index 0 wraps to menuCount - 1, that down from the last index wraps to 0, and that left and right reach the base handler on rows 0 and 1 but not on the confirm row.